The download utility hardcodes app-specific values: the external storage folder name "GosiVoca" (in the local directory field, the sound download target path and the sound-file scan path) and the bundled database file name "hackers12.db3" (both the asset path and the copied file name). The project is being adapted into another vocabulary app, and these literals make the folder and database name drift from the rest of the app. Folder and database names should come from the app's single shared definition so a rename happens in one place.

Right now this class builds storage paths from fixed strings. The localDir field formats the SD card path with "GosiVoca". The sound download loop writes to SDCard plus "/GosiVoca/Sound/", and the routine that scans existing sound files builds the same path a second time. The database copy opens "databases/hackers12.db3" from assets and writes a file of the same name into databaseDir, returning early if it already exists. None of these follow the app's configuration, so renaming the app for another product means hunting down literals, and missing one puts sounds or the database somewhere the rest of the app does not look.

DatabaseManager already holds the database and folder identity: DATABASE for the file name and FOLER_NAME (the misspelling is existing, so I keep it) for the storage folder. Other parts of the project are moving their app code and store links into a shared config object. For this class, pointing at DatabaseManager keeps the storage folder and DB name in the same place the database layer reads them, so paths cannot drift apart. I'll keep the path building as string concatenation, matching the existing style, and not rework it into File joins in this change.

Edge cases: the asset name under "databases/" has to match DatabaseManager.DATABASE exactly, or the copy fails on open. The early return when the output file exists still applies, now keyed on the configured name, so an install that already has a file under the old name will probably get a fresh copy. The value of FOLER_NAME still needs a check, since a change there moves where existing sounds are looked for. A test should check that the download target, the scan path and localDir all resolve under the same folder, and that the copied database file matches DatabaseManager.DATABASE.